The registration code in the register/login controller uses parameter names that say the wrong thing. One registration request builder labels its first argument as the verification code and its second as the phone number, but the registration method passes the phone first. The other paths call the phone value "company", and the password-question result variable is named "test". The names should match what each value really is, so callers do not pass arguments in the wrong order. What goes to the server must not change.

Today `regist(company, vcode, pass)` calls `buildRegistRequest(company, vcode, pass)`. That method names its parameters `(vcode, tel, pwd)`, so the company/phone value lands in a parameter called `vcode` and the code lands in one called `tel`. It then calls `new RegistRequest(vcode, tel, realPwd)`. Each argument keeps its position all the way through, so the request is built as `RegistRequest(phone, code, md5(pwd))`, and only the labels in the middle are swapped. `buildRegistRequestNoCode(company, pwd)` has the same naming problem: the value is a phone number, not a company. In the password-question handler, the cast result is called `test`.

I'll rename instead of reordering. Reordering arguments anywhere would change what `RegistRequest` receives, and the current order already gives the right wire result. Renaming to `(phone, verifyCode, pwd)` in `buildRegistRequest`, `(phone, pwd)` in `buildRegistRequestNoCode`, and `(phone, verifyCode, pass)` in `regist` makes the names match each position without changing anything at runtime. I still need to check that the `RegistRequest` constructors really take the phone first. I also need to check any other callers of `buildRegistRequest` or `regist`. Anyone who wrote calls to match the old `vcode`-first label has probably been passing the code as the phone, and that call site would need fixing. The `test` to `questionResult` rename is cosmetic and keeps the same logic.

A test should check the fields of what `buildRegistRequest` and `buildRegistRequestNoCode` return. The phone must end up in the phone field and the verification code in the code field. The password must be the MD5 of the input. Both methods must return null when hashing fails. That way, any later swap of the arguments is caught.